The wheel editor screen wires its name field and palette picker to the view model through a function-reference class with an unclear name, and its paste button through an action class whose name says nothing about its job. The name field's width modifier is also typed as a concrete layout element instead of the general modifier type. The editor should keep the same behaviour: typing updates the wheel name, picking a palette updates the selected index, and paste works as before. The goal is that this wiring reads clearly and leans only on the general modifier type.

Today `WheelEditorContent` remembers three callbacks keyed on the view model instance. One is a bound reference to `onNameChange(String)` and another to `onPaletteSelected(int)`, both built as `c4.i_2` with kinds 1 and 2. The add/paste action is a `ButtonAction` of kind 2. The name field's modifier starts from `androidx.compose.foundation.layout.c_2.a`, held in a local declared as `FillElement`, which is why the file imports that class. That local is only passed on to `a_2.g(fillWidth, 16, 8)` to get a `u0.q_2`.

The plan is to build both editor references with `app.spinwheel.db.MethodReference`, keeping the same arity, receiver, owner, name, signature and kind arguments. Its `invoke` sends kind 1 to `RalvaRexViewModel.onNameChange` with the value cast to `String`. Kind 2 goes to `onPaletteSelected` with `((Number) p0).intValue()`, so the arguments are unwrapped the same way the callers already hand them over. The kinds must match exactly. Kind 5 and the default branch go to `SettingsViewModel`, so a wrong number would cast the receiver to the wrong view model at runtime. The paste callback becomes `WheelSaveAction(viewModel, 2)`, and its comment is reworded to match, still saying the list's add button uses kind 3. I should confirm that `WheelSaveAction` gives kind 2 the paste behaviour `ButtonAction` had before I drop the old reference.

For the modifier I am declaring the local as `u0.q_2` rather than keeping `FillElement`. The value is only passed on to `a_2.g`, so the general type is enough, and the import of the layout internal can go. `EntryRow` gets the same treatment at the same time, so both editor files stop depending on that class. A cast or a wrapper would keep the dependency without adding anything.

Other things change alongside. `EntryRow` swaps its drag handler and its rename field's label. There is a new suspend holder for the save job and a new screen file that imports `WheelSaveAction`, `WheelEditorContent` and related types, so those have to compile together. Tests should check three things. Typing in the name field calls `onNameChange` with the exact text. Choosing a palette calls `onPaletteSelected` with the chosen index as an int. The paste button still runs the kind-2 action. A further test should check that recomposing with the same view model reuses the remembered callbacks instead of creating new ones.